The order tracking section builds its layout nodes with the wrong ComposeUiNode setters. The composition-local map goes through the density setter, and the measured modifier goes through a setMeasure member instead of the modifier setter. As a result, node setup can be wrong: the modifier is not applied as a modifier, and locals are not resolved from the map. Each value handed to a node should go to the setter that matches it, as in the other screens, so that the tracking row and its status steps lay out and behave correctly.

In the node-building blocks of OrderTrackingSectionKt, each emitted node gets a fixed sequence of composerImpl.apply calls. Right now, compositionContext, which is the current composition-local map, is paired with ComposeUiNode.Companion.getSetDensity(). The measuredModifier is paired with ComposeUiNode.Companion.setMeasure, both in the top-level block and in the two inner blocks (the fillRow branch and the per-step row). A local map is not a density, and a modifier is not a measure setter. The node therefore receives values through setters whose types and meaning do not match. The layout probably ends up missing its padding and sizing, or misreads its locals.

The fix is to pair compositionContext with getSetResolvedCompositionLocals() and measuredModifier with getSetModifier(). I'm going through the getter accessors rather than touching the setMeasure member directly. That member's role is unclear to me, and the other composables being corrected alongside this one all use the getX() form. Keeping one form makes the node setup read the same everywhere.

One thing I still need to check is the first apply in the fillRow and per-step blocks. alignmentPolicy and rowState are currently passed to getSetModifier(). The names suggest measure policies, so that pairing needs a look rather than being assumed correct. A test should render the section with several steps, including one whose stepInfo.status is null, and with the fillRow branch taken. It should then check that modifier effects such as padding and size show up in the node bounds, and that values provided through composition locals reach the step content.